The holder class refers to fragment and widget types whose names are unclear and that the public androidx libraries do not seem to provide. This blocks compiling against the standard libraries. Holders that wrap a fragment host should keep working, including flushing pending fragment transactions.

Today the type-2 constructor takes an `androidx.fragment.app.g_2`. `executePendingTransactions` casts `value` back to that type and calls through its field `e`. The `(int, b_2)` constructor takes an `androidx.appcompat.widget.b_2`. The lines shown never read that argument; it only selects the overload. I can't rely on either type, so I'm switching to public API. The type-2 holder will take a `FragmentHostCallback<?>`. `executePendingTransactions` will reach the fragment manager through `FragmentController.createController(host).getSupportFragmentManager()`. That should probably return the host's own manager, not a fresh one, but I still need to confirm this. Rebuilding the controller on every call is cheap, so I won't cache it.

For the overload-only parameter, `Void` keeps the signature distinct without pulling in any library type. Callers then pass a null cast to `Void`, so every call site needs a look. The guard in the javadoc still holds: calling `executePendingTransactions` on a holder not built from a host fails the cast, or, for a holder that keeps no value, fails the null check in `createController`. A test should build a holder from a host callback, queue a fragment transaction, and check that `executePendingTransactions` applies it.